In the alert manager list, the percentage threshold for an alert sometimes shows floating-point noise, for example 7.000000000000001% instead of 7.0%. The displayed percentage should match the value the user entered, without binary rounding artifacts, so the alert summary reads cleanly.

Right now, when getValue5() is non-zero, AlertManagerFragment builds value5Str by multiplying the double by 100.0 and appending "%". Because values like 0.07 have no exact binary representation, the product picks up error, and the string conversion prints every digit of it. The value is stored as a fraction, and the problem appears only at display time. A round-trip through the decimal text of the double avoids it. String.valueOf gives the shortest decimal form, such as "0.07". Wrapping that in a BigDecimal and calling movePointRight(2) shifts the decimal point exactly. Converting back to double keeps the "7.0%" style that the existing output probably uses, since appending a double still prints a ".0". I prefer this to constructing a BigDecimal directly from the double, which would keep the binary error, and to a String.format with fixed digits, which would change how many decimals are shown.

Edge cases: negative values shift the same way, and whole-percent values keep the trailing ".0". Very small or very large values would still print in scientific notation, as they do now. The only other change is an import of java.math.BigDecimal. A test should check that 0.07 renders as "7.0%", plus a value like 0.035, and that zero still skips the line.